The navigation widget bindings do not compile against the real androidx data binding library. They call members by short, unclear names: `a` on the included-layouts table, static `R` to map views, a `q` field on child bindings, and `P`, `p`, `M`, `S`, `X`, `Y`, `U`, `a0`, `s`, `k`, plus a lifecycle type `x_2`. These bindings should build and behave as standard `ViewDataBinding` subclasses. Their overrides must actually override the framework hooks, and included child layouts must still be registered, invalidated, executed and given the lifecycle owner exactly as now.

Right now `NavigationWidgetsBinding` sets up its `IncludedLayouts` of size 8 with `a(0, indexes, layoutIds, names)` and maps views through `ViewDataBinding.R(...)`. It parents each included binding by writing `this` into a `q` field, and finishes the constructor with `Y(view)` and `P()`. Its overrides are named `p`, `P`, `M`, `S` and `X`. None of these match the public data binding API, so the `@Override` annotations point at methods the real base class does not have. The binding cannot build or run as a normal generated binding. The same problem shows up in `NavigationInfoBinding`, `MapWidgetsBinding`, `SoldaVoItemBinding3` and probably other bindings. I will fix them all the same way so the project compiles together.

The fix is to map each call to the library member it stands for. `p` becomes `executeBindings`, `P` becomes `invalidateAll`, `M` becomes `hasPendingBindings`, `X` becomes `setLifecycleOwner`, `Y` becomes `setRootTag`, `U` becomes `requestRebind`, and `x_2` becomes `LifecycleOwner`. Two of these need care beyond a rename because the argument order differs. The library's `setIncludes` takes the layout names before the index and layout-id arrays, while `a` took them last. `onFieldChange` takes `(int, Object, int)`, while `S` took `(int, int, Object)`. I have to move the arguments, not just the name. The field id and property id must not swap, or every `onChange...` handler would get the wrong values. The three include arrays must also stay aligned position by position, as the comment in `NavigationInfoBinding` warns.

For child bindings I prefer `setContainedBinding(child)` over keeping a field write. The library method does the parent link itself, and the real container field is not meant to be set from outside. In the same way, `k` becomes `getRoot()`, and the children's `s()` calls become `executeBindingsOn(child)`, which is the supported way for a parent to run its included bindings. `TextViewBindingAdapter.c` becomes `setText`. The `a0(index, null)` calls become `updateRegistration`. That method is overloaded, so a bare `null` would be ambiguous. I cast it to `androidx.databinding.Observable` so it picks the observable overload, which is probably what the old single method did.

The behaviour should stay the same. `executeBindings` still snapshots and clears the flags under the lock. It checks the same masks (0x4200, 0x4480, 0x4800, 0x5000, 0x6001) and then visits all six children on every pass. `invalidateAll` still sets `dirtyFlags` to 16384 before invalidating the children in the same order and requesting a rebind. `hasPendingBindings` still reads its own flags under the lock first and only then asks the children. `setLifecycleOwner` still calls super first and then passes the owner to the six children in the order used by `invalidateAll`. The null checks before setting each contained binding stay, because a slot cast can give null. Several comments still refer to `p()` and `P()`. I will leave them for now, but they will need to be updated later.

Other places need a look too. Any subclass or caller that calls these bindings by the short names will break. `GuidePointBindingBase` and `NaviDetailBinding` probably declare or inherit the old names and need checking. Each child binding type also has to expose `refreshState`, `refreshBinding`, `setValue` and `refreshVelocity` as before.

A test should inflate the navigation widgets layout and check a few things. Each of the six included bindings should be non-null and parented to the outer binding. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. Changing the title observable should update `titleText` through `onFieldChange` index 0. Setting a lifecycle owner should reach every child.